The sword class converts its attack damage with explicit casts that the compiler would apply on its own, so the code is noisier than it needs to be. I'd like those redundant casts gone across the mod, with compiled behaviour and in-game damage left exactly as they are.

The constructor receives the damage as an int and stores it in the float field AttackDamage using an explicit (float) cast. Later, when the attribute modifiers are built, the field is cast again with (double) before it goes into the AttributeModifier. Both conversions are widening, so Java performs them implicitly and the casts add nothing. Dropping them leaves the resulting bytecode and values unchanged. The int-to-float step can still round very large ints, but it did that with the cast as well, so damage behaviour does not shift. I keep the explanatory comments because they still describe what happens.

The same cleanup is needed elsewhere. That covers the IEntityStats casts on getCapability in the event handlers and the IInventory casts on InventoryPlayer, which also lets me drop the now-unused import. It also covers the (EntityPlayer)null in Yoyo. For that one I need to confirm func_184148_a has no overload that would make a bare null ambiguous. A test should check that the sword's attack-damage modifier amount equals the damage it was constructed with.